The WeChat login and share result is delivered to PlatformWeixin through a system-wide broadcast, so any other installed app could send a forged result and the receiver would act on it. The result should only be accepted from within our own app, with login and share callbacks otherwise working as before.

Right now WXBaseEntryActivity builds an intent carrying the response, including the authCode for SendAuth, calls sendBroadcast, and finishes. PlatformWeixin registers a WeixinReceiver on the activity with registerReceiver and an IntentFilter, and it calls unregisterReceiver on the context in two places, one of them also clearing receiver. Because the registration is global, the receiver listens to broadcasts from outside the process. Adding a permission or marking the receiver non-exported would be heavier, since both ends live in the same process. LocalBroadcastManager keeps delivery inside the app with no manifest changes, so I will use it.

The sender and the receiver have to switch together. If only one side moves to the local manager, the result never arrives. That means changing registration, both unregister paths, and the send in WXBaseEntryActivity. The existing try/catch blocks around unregistering stay. LocalBroadcastManager comes from the support library, so the v4 dependency probably needs checking. A test should confirm that a local broadcast reaches WeixinReceiver, including the authCode, and that a global sendBroadcast no longer does.